The login tests in ProfilesLoginTest wait for the text "home/1" or "home/2", which looks like placeholder route text. They fail now that the app opens a real home screen after login or profile switch. The tests should wait for what that real home screen shows, so they still check the flow end to end.

Right now addsTheServersAccountSyncsItAndOpensItsHome logs in with alice/secret and then calls waitFor("home/1"). The profile-switch test taps "Bedroom" and then calls waitFor("home/2"). Both strings look like placeholder text that names a route and a profile id. The home destination probably now renders a real screen, so those strings no longer appear and the waits stall. The real screen shows the app title "Lanrolix IPTV", which is the most stable visible marker that home has opened. The change that dropped the placeholder is probably elsewhere, and I'd confirm the title text there.

The catch is that the title is the same for every profile. Waiting on it alone no longer shows which profile opened. The tests still pin that down elsewhere, though. The first queries streams for profileId = 1 with type LIVE. The second polls storedProfile(2L).getLastUsed() until it moves off 1L. So I only swap the awaited text in both places and leave the checks as they are.